The helper that decides whether a callable member is a "builtin override" only accepts our own descriptor type and reads its name lists from our own tables. Callers now work with descriptors that kotlin-reflect hands out, for example from a property's descriptor, and cannot pass them in. I want the check to take kotlin-reflect's callable member descriptors directly and to use Kotlin's own list of special builtin properties. The rule itself must stay the same: name filter first, listed parameterless members accepted at once, otherwise a recursive walk up the override chain. That way `Collection.size` and `List.size` are recognised and `Pair.first` is not.

Today `isBuiltinOverride` takes a `CallableMember` and works in three steps. It first rejects any member whose name is not in `BuiltinSpecialMembers.methodNames`. If the member's fully qualified name is in `BuiltinSpecialMembers.classNames` and it has no value parameters, it returns true at once. Otherwise it requires `BuiltinSignatures.isOverridable`, returns false when nothing is overridden, and returns true as soon as one overridden member passes the same check recursively. The logic is fine. The problem is the types: a descriptor taken from a kotlin-reflect `KPropertyImpl` is a `CallableMemberDescriptor`, and none of our tables know about it.

I will keep the control flow exactly as it is, including the do/while over the overridden descriptors and the two comments about the parameterless shortcut and the empty chain. I will swap each collaborator for its kotlin-reflect counterpart. The short-name set becomes `BuiltinSpecialProperties.INSTANCE.getSPECIAL_SHORT_NAMES()` and the qualified-name set becomes `getSPECIAL_FQ_NAMES()`. The fq name comes from `DescriptorUtilsKt.fqNameOrNull`, the gate before the override walk becomes `KotlinBuiltIns.isBuiltIn`, and the null checks go through `kotlin.jvm.internal.Intrinsics`. The parameter and loop variable become `CallableMemberDescriptor`. I thought about adapting reflect descriptors into our `CallableMember` instead, but that means a wrapper for every override edge, and two sources of truth for the special-name lists. Using Kotlin's own lists keeps us in step with the runtime.

There are two edge cases. `fqNameOrNull` can return null, so the membership test against the fq-name set has to tolerate null. It should then fall through to the override path rather than throw. Also, the javadoc still says the member must be "overridable", but the new gate asks whether it is a builtin. I should check that the wording still matches the behaviour, or adjust the comment.

This is part of a wider move to kotlin-reflect. The type helpers in `TypeUtilsKt` are moving the same way, from our `types`, `descriptors` and coroutine wrappers to kotlin-reflect's `KotlinType` and the `kotlinx.coroutines` `Job` and `JobImpl`. Their callers will probably need the same import updates, and I still need to look for other users of `CallableMember` that call this helper.

A test should reach real descriptors through reflection: walk `KClasses.getMemberProperties` on a class, cast to `KPropertyImpl`, and pass `getDescriptor()` in. It should assert true for `size` on `java.util.Collection`, which is accepted at once as a listed parameterless member, and on `java.util.List`, which exercises the recursive override path, and false for `first` on `kotlin.Pair`, which the name filter should reject. The test belongs next to coverage of the migrated type and job helpers, so the whole migration is checked together.